Quote lookups through the Bloomberg chart repository fail for symbols that carry a trailing "#B" marker. Bloomberg's quote endpoints do not recognise that suffix, so these symbols return no data. Both full and short quote requests should return quotes for such symbols.

Right now `getQuotes` joins the incoming symbols with commas and passes that string unchanged to `bloombergService.quotes` when `full` is true, or to `quotesShort` otherwise. Symbols in the app can end in "#B", which probably marks them as Bloomberg-sourced. That marker goes straight to the API, which does not know these tickers, so those quotes come back missing. The fix is to strip the suffix from each symbol while joining. `removeSuffix("#B")` only touches a trailing marker and leaves every other symbol unchanged. It has to be applied on both branches.

One thing still needs a look: whether `toQuotes` or the callers match the returned quotes back to the original suffixed symbols. If they do, the stripped symbol won't match, and the returned symbol may need the marker added back. A test should check that the service receives "X,Y" for the input ["X#B","Y"] in both full and short modes.